The hit-handling code reads as if it came from a marble game. Its comments talk about "marbles", a hit on an enemy calls `advanceBy`, and the area burst is drawn from a pool named `particlePool`. None of these names say what happens in this tower-defence game. They should say plainly that towers damage enemies and that bursts come from a burst pool, so the code is easier to maintain.

Right now `HitHandler.onArrive` plays a sound for the arrival type and then deals damage in one of two ways. When there is a target, it calls `target.advanceBy(tower.getAttack())`. When there is no target, the combo effect is shown at the arrival point. For area types, every enemy whose `Math.hypot` distance is under `tower.getAttackRange()` also gets `advanceBy`, and a `Burst` is then obtained from `game.particlePool`. The name `advanceBy` suggests the enemy moves along its track, but the value it touches is the one the health bar draws against `maxHealth`. That is a damage call with a misleading name.

I am renaming across the files together. In `Enemy`, the field becomes `health` and the damage method becomes `takeDamage`. In `GameScene`, the field becomes `burstPool`, since it holds `Burst` instances. Here I only update the two call sites, the pool reference and the "marble" wording in the comments. I leave the damage logic alone: the same attack value, the strict less-than range check, and the -1 effectDelay meaning no effect all stay as they are. I am not adding a wrapper or keeping the old names as aliases, because half-renamed vocabulary is exactly the confusion I want to remove. Any remaining caller of `advanceBy` or `particlePool` elsewhere still needs a check so the build stays clean. A test should pin down that a single-target hit lowers the target's health by the tower's attack. It should also check that an area hit damages only enemies strictly inside the range, so an enemy exactly 50 away from a range-50 tower is not hit.